The cloud drive renewal screen wires its duration grid through adapter calls with unclear names: v1 with an f_2 callback whose method is a, and m1 to load the package list. Nobody can tell what these do without digging. I want the screen to use the adapter library's readable item-click and list-setting API, with the same behaviour.

Today the renewal screen lays out durationAdapter as a three-column grid. It registers a click callback through v1 with an anonymous t2.f_2 whose a method receives the adapter, view and position. That handler clears every defaultFlag in durationAdapter.getData() and then sets the tapped item's flag. getDefaultPackage and submitOrder read that flag. Once the package result has been flagged, the list is handed over with m1, so the preselected item shows up selected. Behaviour is fine. The problem is that v1, m1, f_2 and a say nothing about their purpose.

I'll switch to BaseQuickAdapter's named API: setOnItemClickListener with an OnItemClickListener whose onItemClick has the same signature, and setList for the package list. The handler body and the order "flag first, then setList" stay exactly as they are, because the preselection depends on that order. The loop already uses getData(). PackageSelectDialog, TeamLoginDialog, PhoneGroupsDialog and PhoneSelectActivity move to the same names, so the t2.f_2 import should be gone everywhere. I still need to check for other callers. A test should pin two things: after a tap exactly one item has defaultFlag set, and after loading, the flagged default appears selected.